Opening the venue page without a venue works, but after a configuration change such as rotation, the recreated page breaks or ends up with no usable venue state. The page should survive recreation when there is no venue, still showing nothing and opening nothing when its actions are tapped.

In onCreate, any non-null savedInstanceState makes me deserialize venue from the "venueJson" bytes. The comment already says that key is saved only if a venue existed. So when the page was opened without a venue and is then recreated, the bundle exists but lacks the key. getByteArray returns null, and Serializer.deserialize gets null, which probably fails or yields nothing useful. onRestoreInstanceState repeats the same unconditional read after onStart. I gate both reads on containsKey("venueJson"). In onCreate, a bundle without the key then falls through to the intent path, which already handles a venue-less intent. In onRestoreInstanceState, a missing key leaves the venue from onCreate untouched.

I don't change what gets saved, because omitting the key is the intended way of saying "no venue". The existing test for a page opened without a venue should recreate the activity before clicking call and take-me. It should then confirm that nothing crashes and that getNextStartedActivity stays null.